There is no coverage of the debug menu's RN bundle preview flow: a developer opens the debug screen via its router URI, opens the QR scanner, and scans a "czbRn:" code describing a component, version, download URL and platform type. A code for the wrong platform should be refused with the "平台选择错误" toast. A valid one should open a preview dialog. Confirming it should download the bundle so the RN host resolves the component as the remote version and tells the user it loaded and needs a restart. A regression here breaks on-device bundle testing without anyone noticing.

The test class already drives the old login screens and the RN debug activity under Robolectric. It checks toasts, MMKV state and the environment label shown after switching. Nothing exercises the path from the user module's debug menu into the QR scanner and then into RN bundle loading. That path crosses several modules: the WMRouter URI "enterprise://user/debugActivity", the DebugActivity menu, QrScanActivity hosting a ScanView, the HMS scan result type, and the CzbRn/RnHost bundle resolver. It is the kind of seam that breaks quietly.

I want one end-to-end test that starts the same way a developer does. I route through the URI and don't construct DebugActivity directly, so the router registration is covered too. I call RnHost.get(app) first so the RN host the main page uses exists before a bundle is swapped in. The preview should update what that host resolves, not some isolated instance. Then I tap the menu's open-QR entry and build the started QrScanActivity from the next started intent.

Driving a real camera is not possible here. So I call ScanView.onScanResult directly with a constructed HmsScan array and a small blank bitmap. That is the callback boundary the scanner library hits, and every piece of parsing and dispatch after it stays real. The scanned text is the lenient JSON-ish "czbRn:{componentName:'mine',versionName:'2.1.0',downloadUrl:'…',platformType:N}" form. The download URL points at the stub API server's base URL plus a bundle path, so the download is served locally. I probably need to check that the stub server actually serves that path.

There are two edge cases. With platformType 2, the other platform, the code must be refused and the latest toast must read "平台选择错误". Then, with platformType 1, the scan must open a dialog. I fetch it with ShadowDialog.getLatestDialog and check that its pre_downloadUrl field shows exactly the URL I encoded. This confirms the parser carried the URL through unchanged. Tapping pre_confirm starts the download, which runs off the main thread.

Because the download is asynchronous, I poll with a bound. I loop up to 200 times, idling the main looper and sleeping 25 ms each time, until CzbRn.resolveBundle("mine") reports Bundle.TYPE_REMOTE. After a final idle, I assert that the resolved version name is "2.1.0". I also assert that the newest dialog's view tree contains a TextView reading "加载成功，请重新启动生效！". I don't know which view id the success message uses, so I add a small recursive helper, shows, that walks a view hierarchy looking for a TextView with the exact text. The fully qualified Bundle class name avoids clashing with android.os.Bundle, which is already imported.

This needs imports for Bitmap, Rect, CzbRn, RnHost, HmsScan, ScanView, DebugActivity, QrScanActivity, Router, UriRequest and ShadowDialog. I also drop the stray blank line between the widget imports and the RecyclerView import. No production code changes. If the test fails, that points at a real gap in the flow. It should not be patched around inside the test.